The error-message fallback in ResponseUtil depends on a separate StringIds class to look up the id of the err_unknown string. We want to drop that extra class and resolve the id from the app's own generated string resources, so that we maintain one fewer duplicate source of ids.

ResponseUtil builds an error message. It first reads R.string.err_unknown from MyApplication.appResources(). If that throws, the catch block calls getStaticIntField against StringIds.class with the field name "err_unknown", then appends "(错误码:" plus the code. StringIds seems to just mirror resource ids. Keeping it means every string it exposes has to stay in step with R by hand, and other files changing alongside this probably remove it entirely.

The smallest fix is to point the reflective lookup at R.string.class. The caller, the field name and the message format all stay the same. I could replace the reflection with a direct R.string.err_unknown reference, but that is the same access the try block already makes, so I'm leaving that decision for later. The StringIds import goes away. I still need to check other usages of StringIds across the project. A test should confirm that the fallback path still resolves err_unknown and includes the code suffix.